The challenge rank list adapter does not build. Its Glide request chain calls methods named r, F and G_3, which the Glide API does not have, and it imports ChallengeRankSource from challenge.photo, which no longer resolves. The rank avatars should load with the usual placeholder, load callback and shared options, so the challenge rank screen compiles and shows images again.

Right now RankListAdapter loads each rank item's preview key through Glide.with(imageView).load(...). It then chains r(...) for the avatar placeholder, F(...) for the LoadCallbackDispatcher and G_3(...) for the shared glideOptions, which is cast to CacheSignature, an alias for RequestOptions. Those short names are not part of Glide's RequestBuilder, so the chain fails to compile. The ChallengeRankSource import from challenge.photo fails too. The fix is to use the real RequestBuilder calls: placeholder, listener and apply. The order and arguments stay the same, and into(imageView) still ends the chain. WorkItemAdapter and WorkDetailActivity need the same rewrite.

For ChallengeRankSource I alias loading.LoadListener, the small interface with onLoaded(). CropTransform gets the same alias in WorkItemAdapter. I still need to check that LoadCallbackDispatcher(this, 1) is accepted as a Glide request listener. A test should check that a rank item binds with the placeholder and that the load callback fires once the image arrives.